When a business-plan upgrade request is sent from the company screen, the app always says "Request submitted. We'll review and update you." This happens even when the server refuses the request. Users are told it went through when it did not. The app should report a failure whenever the server rejects the request.

In CompanyActivity, the upgrade request's onResponse shows the "Request submitted" toast as soon as any HTTP response comes back. It never looks at response.isSuccessful() or at the SimpleMessageResponse body. Only onFailure, which fires on network errors, reports a problem. A request the server answers with an error status, an empty body, or success set to false is therefore shown to the user as submitted. The fix is to show the success toast only when the response is successful, the body is non-null, and body().success is true. Every other case gets a short "Failed to submit request" toast. The null check on the body has to come before reading success.

The test should set up a user whom the server refuses. She owns one company but is a plain employee in her latest company, which is the one the server probably checks. The test clicks btnUpgradeBusinessPlan, confirms the dialog, and asserts that the latest toast reads "Failed to submit request".